Creating a password-protected 7z archive fails today: cCompres returns false for a 7z type with a password and no file is written. Zip archives with a password already work. Users who pick 7z in the compress dialog and enter a password get a failure and keep no archive. The 7z path should accept a password the same way the zip path does. The archive should list its entries as locked, refuse extraction with a wrong password, and extract correctly with the right one. An external 7z tool should also see the content as encrypted, so the archives work outside the app.

Right now the 7z path of cCompres rejects a password outright. The existing test sevenZipListsBackAndRefusesAPassword checks exactly that: compressing to locked.7z with "-ppw" returns false and leaves no file. The zip path handles a password fine. passwordZipMadeByCompres already checks the lock flag through GetFileList, message 30 on a wrong password, and the extracted contents on the right one. The gap is in the 7z writer's options, not in listing or extraction. I still need to confirm in the native side how the password is passed to 7z encryption and whether headers get encrypted.

I will lift the refusal for 7z and encrypt with the given password. Then I can reuse the zip test rather than write a parallel 7z one: one test that loops over both "zip" and "7z" and runs the same checks. Each pass needs its own target folder, new File(sd, type), so a leftover f.txt from the zip pass cannot make the 7z "wrong password leaves no file" check fail by accident. The messages list also has to be cleared on each pass, or the earlier 30 would satisfy the assertion for the second type. The test name becomes passwordArchivesMadeByCompres.

Listing and extracting through our own engine alone would not catch a 7z that is only self-consistent. So the test also runs Debian's 7z with "l -slt" on locked.7z and requires "Encrypted = +" in its output. That ties the test to a 7z binary on the test machine, which I accept.

The refusal test shrinks to sevenZipListsBack and keeps only the plain listing check. In ArchiveJobsTest, the dialog flow that used a 7z password to force a failure has no failing case left. I switch it to a name inside a missing folder, "gone/docs.7z", so it still shows that a failed compress keeps the source and that the next name keeps the 7z type.